The exam screen hard-codes bare numbers for its settings and results. 0 and 1 mean day and night mode. 0, 1 and 2 mean the low, medium and high font sizes. 0 and 2 mean the answer states that send a question to the error collection. A reader cannot tell what `mState == 0` or `case 2:` means without hunting through comments, and the numbers can quietly drift from what other screens use. The screen should use the project's shared named values for these states, so the intent is readable and stays consistent. Behaviour, including saved preferences, must not change.

The activity keeps two pieces of UI state as plain ints. `mState` chooses between day and night styling, and `mTextSizeTag` chooses the font size. Both are read back in `getTkSetting` from the "tiku" preferences under "state" and "sizetag", with 0 as the default. Everywhere else they are compared against literals: toolbar icon swaps on the last page, the collect icon, `handleStateChange`, the switch that maps a size tag to a dimension, the two switches that colour the size labels, and the click handlers that set them. The error-collection check after caching an answer also compares `getAnswerState()` against 0 and 2. Only a comment explains what those two values mean.

None of this is broken. The trouble is that the meaning lives only in comments and in my head. The project probably already has a shared constants holder in `com.sylera.constant` with nested groups for state, text size and answer state, so that other screens don't repeat the same literals. I want this activity to use that holder so each comparison says what it tests. I'll import `TKConstant` and swap each literal for the matching named value. I could add private constants to the activity, which would be the smallest local fix. But that would create a second source of truth, and the answer-state values belong to the question model, not to this screen. I still need to look at the holder to confirm the names and values: day 0 and night 1, low/medium/high 0/1/2, and the wrong and no-answer states 0 and 2. If any of these differs, the change stops being a pure rename.

Those values matter for two reasons. First, the size tag and state are persisted, so the named values must equal the old literals, or users with saved settings would come back to a different font size or mode. The keys "state" and "sizetag" stay as they are. Second, the switch statements use these names as case labels. That compiles only if they are compile-time constants (static final ints initialised with literals), so I'll check how the holder declares them.

Some edge cases keep their current behaviour. The default branch of the size switch still catches tags outside the three known values. The click handler's final else still resets to the low size. Checks like `mState == STATE_NIGHT` in the size-label recolouring and `mState != STATE_DAY` in the day button keep the same two-state logic, so a stored value other than 0 or 1 is handled exactly as before. On the last page, the guard `position == sum - 1` is untouched.

Nothing outside this file should need to change, provided the constants already exist as expected. The comments near the font-size helper and the error-collection check still describe the states by number. I'll leave them, since they now serve as a key between names and stored values.

Since this is meant to change no behaviour, a test should pin down the mapping rather than the new names. It should check that the state constants equal 0 and 1, that the size constants equal 0, 1 and 2, and that the wrong and no-answer states equal 0 and 2. A simple instrumentation check could also store a night state and a medium size tag in preferences, then confirm that the activity opens with night colours and the medium size label highlighted.